The activity and the sound manager branch on Android API levels with bare integers: 30, 26 and, in the vibration code, 31. A reader has to recall which Android release each number means, and one check carries a hand-written "android 11" comment to explain itself. One local, `versionCode`, holds the SDK level even though the name suggests the app's own version code. We want every API-level check to say which Android release it means and that local to be named for what it holds. Nothing about runtime behaviour on any device should change.

Right now the activity reads `Build.VERSION.SDK_INT` into a local called `versionCode`. It then uses that local for two decisions. One picks `getDefaultDisplay().getSize` when the level is below 30. The other creates the frame bitmap as ARGB_8888 at 26 and above. Further down, the setup that hides the system bars checks `SDK_INT >= 30` directly to choose how to set fitsSystemWindows. It then uses a local `sdk` to choose between ApiInsetsController30, ApiInsetsController and LegacyInsetsController at 30 and 26. `SoundManager.vibrate` does the same with 31 and 26. None of these is wrong, but the bare numbers and the misleading `versionCode` name make the checks harder to read and review.

I will replace each literal with the matching `Build.VERSION_CODES` constant: R for 30, O for 26, S for 31. In the sound manager I'll use the fully qualified `android.os.Build.VERSION_CODES`, because that code already spells out `android.os.Build`. I'll rename `versionCode` to `sdk`, which matches the name the insets-controller code already uses. Adding my own named constants would just duplicate what the platform already provides.

The comparison operators stay exactly as they are, `<` and `>=`, so every boundary keeps its meaning. The constants are compile-time ints with the same values, so the result is behaviour-neutral. The one risk is a typo, such as Q instead of R or N instead of O, which would silently shift a cutoff by one release. I'll check each constant against the number it replaces. The "android 11" comment can stay, since it still agrees with R. I should probably grep the rest of the project for other raw SDK comparisons. Tests don't need to change. A quick check on devices at API 25/26 and 29/30 would confirm the same code paths are taken.